In ActionEx, ops beginning with "load" or "view" go straight to loadAgain/viewAgain. They skip the before and after hooks that the parent Action runs. If the method throws, or comes back with no forward, the user does not get the error view with the exception stored on the request. These ops should behave like every other op.

Right now ActionEx.execute tests form.getOp() against "^load" and "^view" and returns loadAgain or viewAgain directly. It never calls beforeService.before or afterService.after. It catches nothing, and it hands a null forward back to Struts. Any other op falls through to super.execute, which runs the hooks and sends failures to the "error" forward with "exception" set on the request. So an op like loadNowhere, or a viewPlain that the tests expect to log "before viewPlain", acts differently from a named op for no good reason.

I'll record the "load" match as a boolean so both prefixes share one path. That path calls the before hook, picks loadAgain or viewAgain, then calls the after hook. A null forward becomes an exception whose message names the op. Anything thrown is logged, stored as "exception", and sent to the "error" forward, the same way the parent does it. I'd rather do this than route these ops through super.execute, because the parent dispatches by reflection on the op name, and loadAgain/viewAgain take the op as an extra argument. Tests should pin the before/after call order for viewPlain, and the error forward for loadNowhere with its name in the message.